This Java2D layer file doesn't compile. It still imports ErrorLogger, Extent, RefractionProject and CurveModel from old package locations, but those classes now live in restructured packages. Other files have already been updated to the new locations, and this file needs to build against the current layout too.

The file imports ErrorLogger and Extent from com.PecosCore.Util. It takes RefractionProject from com.BrasaLin.Project and CurveModel from com.BrasaLin.Project.Curves. Neighbouring files already use com.PecosCore.util, com.BrasaLin.survey.RefractionProject and com.BrasaLin.curve.CurveModel. One Uphole widget has even moved off an interim com.BrasaLin.survey.curve location. So these old paths are stale and the file won't compile. The fix is to point the four imports at their current packages. I'm not adding re-export shims or wildcard imports, because the rest of the codebase is converging on explicit new paths. I'll leave MarkerShape alone: com.PecosCore.Windows.Markers is already where other files are moving. DataTable and the local Java2D imports stay unchanged as well.

Some edge cases need care. The util package is lowercase, so on a case-insensitive filesystem a mismatch could hide until the build runs on a case-sensitive one. I also need to confirm that no code in the file uses fully qualified old names. There isn't much to test beyond a clean compile, which does not check that this layer still renders.